The order list uses a local variable named `tempH` for the vertical spacing between topping rows. The name says nothing about its role, which makes the layout code in the update and draw paths harder to follow. Give it a descriptive name, here and in the similar spots in other classes, without changing what players see on screen.

In OrderList, both the update pass and the draw pass for unready orders work out a per-topping row height. It starts at 40. If the toppings times 40 would exceed 220, it shrinks to 220 divided by the topping count. The update pass uses it to step each RecipeToping's y and then subtracts it times topingMax to restore y. The draw pass uses it in glTranslatef calls and undoes the total offset afterward. The variable is called `tempH` in both places, which hides that it is the row height. I'll rename it `rowHeight` everywhere in both blocks. The treat-cost label in Galleria gets the same treatment, since `pizza_treat` there is really the cost string.

I'm doing a rename only, not pulling the 40/220 rule into a shared helper, even though the two copies invite that. The draw block already carries a comment saying it uses the same rule as update, and I want this change to have no effect on behaviour. That means every occurrence must be renamed, including the restore and reverse-translate expressions. A missed one either fails to compile or, worse, leaves a stale reference. The integer division and the exact thresholds stay unchanged. A check should confirm that topping positions and rendering are the same for small and large topping counts. The large case is the one that crosses the 220 limit and triggers the shrink.